Several names in the track code describe the wrong thing, and they mislead anyone reading the level tables and the item update and paint routines. The array that picks each item's kind (walking hazard, fuel or health pickup) is named as if it held Y positions. The array holding the tick at which an item activates is named as if it held score thresholds. The static flag that starts the end-of-stage splash is named as if it tracked an intro. The names should say what the values mean, with behaviour left exactly as it is, so that level data and end-of-stage logic can be maintained without guesswork.

Today each level branch in the loader of Track fills trackY with values 97, 9 or 10. That array is never used as a coordinate. updateHazards and paintHazards check it to tell a walking hazard (97) from anything else, and paintPickups switches on 9 and 10 to draw fuel or health. The inline comment in the loader already explains it this way. The name is simply wrong. The same goes for triggerScores: both updateHazards and updatePickups compare GameScreen.tickCount against it with >=, so it holds ticks, not scores. The comments around it already say "trigger tick".

GameScreen.introShown has the same problem. In Track it is raised when an actor finishes after tickCount passes 224, the last level 2 spawn threshold at difficulty 1. updatePickups reads it to stop activating pickups, and paintPickups reads it to run the splash, which at splash step 7 ends the game on level 2 and the stage elsewhere. Nothing about it is an intro. It marks that the finish has been reached. The GameScreen side is being renamed alongside, so in Track I only rename the reads and writes and rewrite the comments that mention it.

I'm choosing a pure rename over something larger, such as splitting the item tables into an item record class or replacing the magic 97/9/10 with named constants. The code suggests both, but they would change the shape of the level data. This is meant to be a readability fix that is easy to check. With plain renames every behaviour stays as it is, including the loop in paintPickups that uses < lastIndex and so skips the last item in the window, a condition I leave untouched. I pick itemKinds and triggerTicks because they match how the comments already describe the values. I pick finishReached because it matches the condition that raises the flag.

Beyond the field declarations and the three level branches in the loader, I have to update the Javadoc of the loader, where the length-matching rule names the arrays. I also have to update the comments on updateHazards, updatePickups and paintPickups, and the note at the kill-count increment that explains the 224 threshold. There are two assignment sites for the flag in Track: one beside ++killCount and ++stageIndex, and one where a state is set to 8. Both need the new name. Both arrays and the flag are public, so I still need a project-wide search for any other readers of trackY, triggerScores or introShown outside Track and GameScreen. Rider is also changing names in the same pass, but I don't expect it to touch these fields. I'll confirm that with the search rather than assume it.

The edge cases are all about the rename not changing values. Each level's arrays keep the same contents and order. The level 2 branch builds its states vector before the item arrays, and that ordering stays. Levels outside 0–2 still leave the tables as they were. The four item arrays must still share one length per level, and the rename keeps all of them at ten entries.

A test should pin down behaviour, not names. For each level, after loading, the kind at each index and the trigger tick at each index should equal today's values. Advancing tickCount to a trigger tick should activate exactly the items whose tick has come, and a kind-97 item should take laneIndex - 1 as its lane. Raising the finish flag should stop pickup activation and start the splash. On level 2, reaching splash step 7 should end the game. Finally, the project must compile with no remaining references to the old identifiers.